The drawing menu's chooser classes log through a helper class called `c_2`, using single-letter methods `j`, `f` and `g`. This appears in PenColorChooser, EffectChooser, Menu, MenuKeyListener and other places. Nobody reading a call like `c_2.j("PenColorChooser", "hideChooser()")` can tell whether it logs, at what level, or whether it has side effects. I want that helper and its logging methods to have names that say what they do and at which severity. Logging behaviour and messages must not change, and every caller across the project must keep compiling.

PenColorChooser fully qualifies every log call as `com.bumptech.glide.c_2.j(tag, message)`. The calls trace `stop()` ("showChooser()" with dragIndex), `update()` ("hideChooser()"), `isEnabled()` ("isVisible()"), the drag-start branch of the drag handler, and the static `onColorSelected`. Some of these calls log under the "Menu" tag on the chooser's behalf, such as "onPenColorSelecting()" and "onPenColorSelected()". The names are the problem. `c_2` says nothing, and `j` does not show that it is an info-level log. Across the other callers, `f` is used where a debug message fits ("Touch outside", "colorIndex") and `g` where an error fits ("changeFooter() : Footer is NULL"). That points to `j` meaning info, `f` meaning debug and `g` meaning error.

I plan to rename the class itself to `CommonHelpers` and its methods to `logInfo`, `logDebug` and `logError`. I prefer this to adding a descriptive wrapper alongside `c_2`. A wrapper would leave two ways to log, and the unclear one would still be reachable. A rename leaves one clear entry point. It also forces every caller to update, so I can be confident none are missed. The class stays in the same package, so PenColorChooser's fully qualified calls only need the class and method names swapped. Files that import the class, like Menu and MenuKeyListener, need the import line updated too.

For this file, each `c_2.j` becomes `CommonHelpers.logInfo` with the tag and message strings untouched. Log output is what people grep for, so even the odd existing texts stay as they are, including "showChooser()" logged from `stop()`. Nothing about control flow changes. The drag handling, `Menu.applyPenColor`, and the delayed handler message in `onColorSelected` stay exactly as they are. The class probably has other members that the renamed methods use or that other code calls. Those still need a look to make sure nothing else still refers to the old name, including any reflection or keep rules.

There is little behaviour to test. The main check is that the whole project compiles with no remaining `c_2` references. A test could capture log output and confirm that showing and hiding the chooser still produces the same tags and messages at info level, and that the debug and error paths keep their levels.